After a wished item is deleted and a group such as "All" is picked again, the list and the count in the sort header should match what the server returns. The shared result handlers for sorted, paged and selected items are out of step with the wish goods view model, so they cannot be used for this.

SortedItemsHandler builds a WishCategorySort whose current group always carries the fixed default label and passes groupName through a `name` argument. It also calls setCached, appendList, `display` and `application` on the view model. The view model instead keeps cachedGoods, appendPageToList, createSortItem and displayItems private, and it is probably an AndroidViewModel that exposes getApplication(). PageResultHandler and SelectedItemsHandler have the same mismatch, and SelectedItemsHandler copies the group with `count` where the field is itemCnt. Meanwhile the view model's selection subscriber assembles the header rows and the page inline, so the sort header's count never takes the server's totalCnt.

I will make those view model members internal rather than add forwarding setters. The handlers then use the real names, and the subscriber delegates to SelectedItemsHandler. The group title becomes groupName, falling back to the default label when groupName is null. The count stays at selectedItems.size, as the comment says. An empty item list still adds placeholder 310. A test should delete one of two wished items, tap "All" in the group row, and check that the list holds only "Running shoes" and that the 302 header reads "1".